The CardImageSwapListener constructor, like several small callback and listener classes, has placeholder parameter names such as obj and i. A reader can't tell what each argument means without reading the assignments. The parameters should be named after the fields they fill, so signatures explain themselves in IDE hints and call sites.

Right now the CardImageSwapListener constructor takes Object obj and int i and assigns them to target and action. The other parameters, such as newImageView, drawable, hideAnimator, oldImageView and showAnimator, already carry meaningful names, so only these two stand out. The names add nothing. A maintainer has to check the body to learn that the trailing int picks the action and the leading Object is the target. The same pattern repeats in TaskRunner, CleanupTask, EditorActionListener, KeyValuePair and the Action1/Consumer callbacks, so I'm renaming them all the same way.

I'm naming each parameter after the field it fills, target and action, rather than inventing new descriptive names. That keeps the constructor readable alongside the field declarations. Parameter names are not part of the Java signature and positions don't change, so call sites don't need to change. Behaviour stays identical. A test doesn't have much to pin here beyond the constructor still storing target and action in the right fields, which guards against the arguments being swapped during the rename.